Tests for server-matched call-pair invite cards are split across two test classes: one lives in the incoming-call suite, and the rest live in the suite devoted to pair cards. The pair-card coverage should be consolidated in one place. It should also gain a check for the case where the countdown expires, so the suite documents the whole feature.

Right now IncomingCallTest holds aServerCallPairShowsItsInviteCardOverTheCurrentPage. That test pushes a type-7 custom notification carrying imMsgCallPair, waits for IxlaRioManager.currentWindow, and asserts that the card's view is attached while the home activity stays on top. It then hides the window. CallPairCardTest, documented as covering server-matched invitations shown as floating cards over the current page, already builds the same card through pairWith. I am removing the standalone test from IncomingCallTest. In its place, the isAttachedToWindow assertion goes into the inviting test in CallPairCardTest, right after pairWith, so the overlay check runs on the card that test already builds. CallPairCardTest needs a static assertTrue import for that.

I am also adding a test where a card with timeLimit 2 is left alone. After idling the main looper for three seconds, currentWindow should be null, and CallRoutes should have recorded the ignored pair for the uid. The phone numbers in CallPairCardTest move to a fresh 1390000150x range, probably so they don't overlap with numbers used elsewhere.